The test helper that drags the game view until an actor is on screen is unreliable. It counts the actor as visible once its centre is just 100 px inside the screen edges, where buttons sit along the borders, so later taps can land on the wrong control. The drags are also sized as though the view moved by exactly the drag length. A fling carries it several times farther, so the view overshoots and may never settle. Tests need the actor reliably brought clear of the edge buttons.

Right now dragIntoView loops up to 20 times. Each pass it finds the actor's centre in screen coordinates, stops if that centre lies between 100 and 924 in x and between 100 and 600 in y, and otherwise drags from 512,384 by a third of the distance to the centre, clamped to ±200. It then taps to stop the fling and waits 20 frames. The 100 px margin is too narrow to keep clear of the buttons along the screen edges, so I'm widening it to 200 to 824 in x and 150 to 600 in y. The divisor of 3 assumes a fixed relationship between finger travel and view travel. In fact the view moves a few times the drag length, because the fling's first frame adds movement based on the host's touch speed. That gain isn't constant, so a fixed divisor can overshoot or oscillate.

Rather than tuning a new constant, I'll measure the gain. Each axis starts at a guessed gain of 3. After each drag I re-read the actor's screen position and set the gain to the observed movement divided by the drag length, floored at 1 so a stalled or reversed move can't blow up the next drag. Each drag aims for half the remaining distance divided by that gain. An axis that is already inside its band gets no drag, and its gain is left alone, which also avoids dividing by zero.

Edge case: a tiny drag might stay within the gesture detector's tap square and register as a tap rather than a pan. So drag length gets a 40 px minimum as well as the 200 px maximum, with the sign kept. I'm raising the iteration limit to 30, since halving steps converge more slowly. The test to pin down is that actors starting far off-screen in any direction end up inside the new band, and the AssertionError is still thrown when they can't be reached.